The view binding classes for the photo-reading and upload dialogs look up their child views through R.ViewIds. Standard Android resource IDs for views live in the nested id class of R, so these bindings probably do not compile or resolve their views. DialogReadPhotosBinding and its sibling bindings should use the normal R.id references so the dialogs can be built and inflated again.

In DialogReadPhotosBinding.bind, each child lookup assigns id from R.ViewIds, for cb_save, iv_fast, iv_normal, ll_fast, ll_normal and tv_commit, before calling ViewBindings.findChildViewById. Android generates view IDs under R.id, so R.ViewIds is probably not a real class here, and the build fails or picks up the wrong constants. The fix is to reference R.id with the same resource names. I am not renaming resources, and I am not adding an alias class called ViewIds. An alias would hide the mismatch and leave every binding out of line with the rest of the code. The lookup order, the missingId break and the cast of rootView to LinearLayout stay as they are. That keeps the existing behaviour in place: a missing view is reported through id, and a root that is not a LinearLayout is rejected at the cast.

The same wrong reference appears in the sibling bindings: DialogUploadVideoSettingBinding, DialogReadPhotosNumBinding, DialogUploadCardSettingBinding and DialogPhotoProcessSettingsBinding. They all need the same correction, and other bindings probably do too, so I will search for every use of R.ViewIds. I also need to check that each referenced name, such as mQualityRecyclerView or tvEditParamsHelp, really exists as an android:id in its layout. A test should inflate each dialog layout, bind it, and check that every field is non-null. A second test should check that removing one view produces the "Missing required view with ID" error naming that view.